The order-payment presenter, and the other presenters beside it, call the HTTP client, the JSON library, the logger and the Kotlin null checks through short, unclear names such as `g.b`, `d`, `b_2`, `l`, `response.a()`, `f.a`, `q` and `o`. Nobody can tell from reading it what a line does, whether it parses, serializes or logs, and that makes every payment fix risky. I want these presenters written against the libraries' ordinary public API names. Behaviour must stay exactly the same: the same requests, the same status handling, the same toasts and the same pay flows.

The presenter builds an anonymous callback for each model call. In each one it checks that the response and its body are non-null, logs the body as JSON, and acts on the result only when the status is 1. `createOrder` re-parses the result, reads a `CreateOrder`, and calls `payNow` with fee 0, type 1, and aliPay set to 0 when payType is 21 and 1 otherwise. Any other status toasts the server message. `getAddress` maps the result to a list of `Address`. `payNow` passes the "alipay" string to `iView.alipay` when aliPay is 1, and otherwise maps the result to `CommoditySubmitOrder` for `wxpay`. Both `submitOrder` overloads map to `CommodityOrderPay` and update the pay view. All of this is spelled through names like `gson.b(...)`, `gson.a(...)`, `jsonElement.l()` and `jsonObject.a("alipay").b()`, so reading any of it means guessing.

The fix is a one-to-one renaming onto the real APIs, and every mapping has to follow each call's shape:
- `d` becomes retrofit2's `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and `response.a()` becomes `body()`.
- `f.a` becomes `Logger.d`.
- `g.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`.
- `q().a(s)` becomes `new JsonParser().parse(s)`, and `l()` becomes `getAsJsonObject()`.
- `a(key).b()` becomes `get(key).getAsString()`.
- `a_2` becomes `TypeToken`.

The overloaded `gson.a` and `gson.b` need care:
- A single-argument `b` is `toJson`.
- A two-argument `a` with a class or type is `fromJson`.
- In `getAddress`, `gson.a(result)` takes one argument. It has to be `toJsonTree`, because it feeds a `fromJson` that takes a tree and a Type.

Mapping that call to `toJson` instead would still compile, but it would change the path.

I considered going further while I am in here, for example collapsing the nested null checks, using `JsonParser.parseString`, or dropping the redundant `new Object[0]` on `Logger.d`. I am not doing that. A pure rename keeps this reviewable as "no behaviour change". The instance `parse` call also probably matches the Gson version on the classpath, though that still needs a look. Both `Logger.d` forms already appear across the presenters, so I leave each call site's arity as it is.

Edge cases should come through untouched:
- A null body still does nothing.
- A non-object result still throws from `getAsJsonObject`, as it did before.
- A missing "alipay" key still fails the same way.
- The payType-21 flag choice, the toast-only-on-`createOrder` asymmetry, and the default-address selection loop are all unchanged, because I only touch identifiers.

The same treatment has to land in `CrowdFundingOrderPresenter`, `CouponPresenter` (including its `StringsKt.isBlank` and `JsonArray` uses), `OrderAllPresenter` and the remaining presenters. Doing only one file would leave the codebase with two spellings of the same calls. The models' method signatures should accept retrofit2 `Callback<BaseResult<Object>>`. I still need to confirm that before the build, since the presenters pass these callbacks straight through.

A test should pin down the observable paths with a mocked view and model:
- `createOrder` at status 1 with payType 21 ends in a `payNow` carrying aliPay 0 and the parsed numeric order id, and with another payType it carries 1.
- A non-1 status toasts the server message.
- `payNow` with aliPay 1 hands the exact "alipay" string to `iView.alipay`, and with 0 it builds a `CommoditySubmitOrder` for `wxpay`.
- `getAddress` picks the first default address.
- A null body never touches the view.